When a pushed notification names an icon and the download fails, the notification is posted without a large icon, and it stays that way. The tray manager expects to schedule a single-notification refresh so the image can be fetched again later. In this app's wiring that job is missing, so the retry never happens. I want a notification whose icon failed to load to get the icon once the image server answers, through the queued single-notification refresh work. Without this, a brief network hiccup leaves a permanently degraded notification in the tray.

The component graph builds the Chime refresh machinery by hand. `ChimeNotificationsRefresher` takes three things: the lazy job-scheduling API, the all-notifications refresh job (`chimeRefreshNotificationsJob`), and a lazy slot for the single-notification refresh job. That last slot is filled with `() -> null`, and a comment notes that `GnpRefreshNotificationJob` is out of the build. A second consumer also gets `() -> null` where a lazy refresher belongs. It is built alongside `RestartReceiverManagerImpl` and receives `refreshHandler` and the scheduling API. So anything that wants to refresh a single notification after an image failure gets nothing. Either it skips the work or it enqueues a job key that no registered `GnpJob` handles.

The cause is wiring, not logic. `gnpJobsMapProvider` builds the key-to-job map that the scheduler dispatches from. Besides the entries it copies from `growthKitGnpJobsMapProvider`, it lists registration, periodic registration, notification-received, local-notification-received and the bulk refresh job, and nothing else. Even if the tray manager scheduled the single-notification work, nothing would be registered to run it.

I will construct `GnpRefreshNotificationJob` once, as a `DoubleCheck.provider`. Its inputs are the same `ChimeNotificationRefreshHandlerImpl` from `refreshHandler`, the lightweight coroutine context from `lightweightContextProvider`, and a `TrayNotificationFinderImpl` over the app context so it can locate the posted notification it is refreshing. Using one scoped provider matters. The instance the refresher schedules against and the instance registered in the jobs map must agree on the key. Sharing a singleton also avoids building two finders. I then pass `DoubleCheck.lazy` of that provider into `ChimeNotificationsRefresher`, keeping it lazy as the refresher's scheduling API is. I also add it to the array `gnpJobsMapProvider` iterates, so its `getKey()` gets an entry.

The other `() -> null` should become `DoubleCheck.lazy(chimeNotificationsRefresherProvider)`. That is probably the slot through which the tray side asks for a refresh, so leaving it null would keep the feature dead even with the job registered. I need to check one ordering detail. That lambda runs later, when its own provider is first resolved, and reads `this.chimeNotificationsRefresherProvider` at that moment. If the field is assigned further down, it must be set before anything forces the provider. Otherwise the lazy wraps a null. The lambda captures the field rather than a local value, so as long as resolution happens after initialization, this should be fine. The job's own lambda refers to `refreshHandler` and `lightweightContextProvider`, so both must already be assigned when the job's provider first runs. I should confirm that too.

One edge case is whether another entry in the map, such as one from `growthKitGnpJobsMapProvider`, shares the new job's key. `put` would silently override it, so I want to check the key is distinct. I also leave the bulk `RefreshNotificationsChimeTask` path untouched. I need the import for `GnpRefreshNotificationJob` as well.

The test should run the real chain. It serves an icon from a local server that fails at first, pushes a thread whose rendered message names that icon, and asserts the posted notification has no large icon. Then it lets the server succeed and runs the queued work named `CHIME_REFRESH_SINGLE_NOTIFICATION`. It expects that work to reach `SUCCEEDED`, and expects the single posted notification to now carry a large icon. This pins down three things together: the tray manager scheduled the work, the job map could dispatch it, and the job re-rendered the right notification.